The list item renderer for the streak widget is tied to StreakWidgetContent2. The rest of the list pipeline is moving to a shared configuration host type, so this action can no longer accept the owner that the list builder hands it. The action should take the same owner type as the rest of the pipeline, so that per-item rendering keeps working unchanged.

JsonListAction holds an owner typed as StreakWidgetContent2 and calls owner.renderListItem with the context, style, scale spec, width, height, the JSONObject at the resolved index, the WidgetLook and the fixed flags 8 | 262144. LazyListBuilder constructs these actions, and it and HabitItemsContent are switching their owner to ConfigHost. This action has to follow, or the types stop lining up. On ConfigHost the per-item drawing method is drawCountRow, so I retype the field and the constructor parameter and call that method instead. I pass exactly the same arguments and flags as before.

I'm not adding an adapter that keeps StreakWidgetContent2 in the signature. The surrounding classes, TaskListContent and TaskCardContent among them, are all moving to the shared types in one step, and a second type would only keep two owner paths alive. The item lookup stays as it is: an out-of-range index still throws, and a non-JSONObject element still fails the cast. The method still returns v3.o_2.a. A test should check that a list of JSON items renders each row through the owner with the right object and the same flags. It should also check that an out-of-range index still fails rather than being skipped silently.